Several settings in AppSettings go by names that do not match what they hold. The colour mode is called "filter", the soul level "pageSize", its last-change date "typeface", and the user's name "label". Storage code has to carry comments to explain the mapping, and callers are easy to misread. The settings should be named for their meaning, with the saved file format left unchanged.

In HabitColorsKt, both the base colour and currentColor decide between the accent colour and the progress-derived colour by checking whether AppSettings.getFilter() equals ProgressMode.SELECTED. Nothing about "filter" says it is the accent colour mode. The same kind of mismatch shows up in HabitStorage. There a comment has to explain that pageSize and typeface hold the soul level and its change date. The settings dialog also stores the user's name through setLabel. I am renaming the fields and their accessors to accentColorType, soulLevel, soulLevelChanged and userName. Keeping the old names and adding aliases would not work well, because the confusing names would still be there for callers.

The keys in the properties file stay as they are, including settings.filter. Existing data files then still load. I will only update the header comment and leave the comment that explained the mapping. Every caller has to move to the new names: this colour logic, HabitStorage load and flush, SettingsDialog, and DataKeptTest. Other files probably need the same update. The round-trip test should check that every renamed setting survives a flush followed by a reload.